ScheduleAdapter and the other list adapters use opaque calls such as g.a_4, binding.f() and binding.c. Nobody can tell from these what they mean. They should use the named Kotlin collection and data binding APIs, so the adapters read clearly and keep working against the real libraries.

ScheduleAdapter starts with schedules set to g.a_4, a field of an unclear class y.o.g that is probably an empty list. In onBindViewHolder it calls binding.f() after setSchedule, and the view holder passes binding.c to the RecyclerView.ViewHolder constructor. Reading this needs guesswork. The names probably map to an empty list, executePendingBindings and the root view, and the sibling adapters use the same forms. I will swap in CollectionsKt.emptyList(), executePendingBindings() and getRoot(), which are the public APIs with the same meaning. I will not add a local alias or wrapper around the unclear names.

Behaviour should not change. The adapter still starts empty, and because getItemCount reads schedules, a replaced list still shows only after the adapter is notified. Bindings still flush at once, so recycled rows do not show stale schedules. The DoctorAdapter, NotificationAdapter, BlogAdapter and other adapters, plus the suggestions observer, need the same edit so that no y.o imports are left. A test should check that a new adapter reports zero items and that a bound holder shows the given schedule right away.